The utility code carries members that nothing calls. TypedOption has STRING, INTEGER and DIRECTORY kinds that no option uses, along with getType, getValue and getIntValue. Several literal, message and session classes have similar unused accessors, constructors and prefix helpers. This dead API should go so that what remains reflects real use and is easier to maintain. Behaviour for the options and messages in use must not change.

Today TypedOption.set switches on the type. It checks that an INTEGER value parses as a number, that a FILE value names an existing file, and that a DIRECTORY value names an existing directory. After that it calls super.set and stores the value. Callers read the value back through getValue, getIntValue or getFileValue. As far as I can tell, the only kind used anywhere is FILE, read through getFileValue. So I cut the enum down to FILE and reduce set to a single check. The check still throws IllegalArgumentException with the same "The file given to … is not there" text and still uses getNames()[0]. I keep the enum rather than dropping the type field outright. That way the constructor signature stays the same for callers that pass Type.FILE. I also leave the stored value and getFileValue exactly as they are.

The same cleanup runs through other classes. I drop the unused prefix() helpers in BLIB, MBCM, LOGS, PPSDK, MIRSDK and PRFLR, and the title in VersionInfo. In SessionHandle I drop the id, its getter and equals/hashCode/toString. I drop the export flag in BridgeSpecificationLiteral and the stored text in BridgeEnumerationLiteral. Some members only need narrowing to private, such as Encryption.TAG and CommandLineParser.usage. Every caller of the removed or changed constructors still needs checking, especially BridgeSpecificationLiteral's, because they must compile against the new signatures. A test should confirm that a FILE option given a missing path is rejected with the same message and that an existing file is accepted.